Whether the feed list is at the top is read as if it were a stored property, even though the answer depends on the current scroll state. Make it a call that is evaluated when it is used, and update every fragment that relies on it.

Today `isListAtTop` is read as a property in several places. In `onItemsLoaded` it gates the jump to the top after a load with code 0. In `sendVisibleItemEvents` it is passed to `scheduleTopicsWindowEvent`. `ActivityFragment` also reads it in `removeItemRange` and `onPageSelected` before calling `recyclerView.d0(0)`. The answer depends on where the list is scrolled right now. Property syntax hides that each read is a fresh query, and it makes it easy to assume a cached value. I am turning it into a function, not a property with a custom getter, so each caller visibly evaluates it at the moment it matters.

The declaration is probably in a shared base and needs to change alongside these callers. I still need to check for other call sites, and the compiler will flag any I miss. The logic itself should stay the same, so behaviour should not change.

A test should pin down three things. A code 0 load at the top still scrolls, unless `BaseTopicCardView.menuOpened` is set or `TopicLikeButton.cache` is non-null. A load away from the top does not scroll. The window event receives the current at-top state.